When an API response carries only one of "error" or "statusCode", the error check in Eyebox throws instead of handling it. For example, a body with an error message but no status code crashes. Either field alone should be enough for the error to be reported and handled gracefully.

Right now checkErrors enters its error branch when the response object has "error" or "statusCode". Inside the branch, though, it reads both fields unconditionally. If one of them is missing, get returns null and the following getAsString or getAsInt call throws before the response is nulled or the switch on statusCode runs. The guard and the reads disagree, and that mismatch is the bug.

I'll keep the existing "or" condition and make each read conditional. A missing "error" becomes an empty string, and a missing "statusCode" becomes 0. I could tighten the condition to require both fields, but that would let error responses with only one field slip through as valid data. With 0, the switch probably falls to its default or to no case at all; I still need to check what that branch does. An explicit JSON null value in either field would still fail, which is worth noting. Tests should cover a body with only "error", a body with only "statusCode", and a body with both. Each case should end with no exception and a null result.